The subscribed-channels list fragment, like several sibling fragments, imports its event bus, pull-to-refresh, lifecycle-dispose and Rx scheduler types from short package paths such as eventbus, refresh, listener, autodispose, schedulers and rxandroid. These do not match the packages of the libraries the app actually uses, so the fragment does not build cleanly against them. It should reference the real library types so that it compiles and keeps working the same way: pull-to-refresh and paged load-more, event subscriptions, and requests tied to the fragment's lifecycle.

MyChannelFragment pulls EventBus and Subscribe from an eventbus package, RefreshLayout from refresh, RefreshListener and BaseFragmentHooks from listener, AutoDispose from autodispose, and SchedulerProvider and AndroidSchedulers from schedulers and rxandroid. Meanwhile ThreadMode already comes from org.greenrobot.eventbus and the scope provider is AndroidLifecycleScopeProvider, so the file mixes real library types with paths that probably resolve to nothing. A @Subscribe that is not greenrobot's own annotation would also leave the registered subscriber methods unseen by the bus. The request chain calls SchedulerProvider.io() where RxJava 3's Schedulers.io() is what goes with autodispose2 and the rxjava3 AndroidSchedulers.

I am pointing every import at the real packages: org.greenrobot.eventbus, the scwang smart refresh api and listener packages, autodispose2, and the io.reactivex.rxjava3 schedulers. I am not adding a local wrapper type to hide the mismatch. The refresh library delivers callbacks through two separate interfaces, so the class implements OnRefreshListener and OnLoadMoreListener in place of RefreshListener and BaseFragmentHooks. The sibling fragments such as MediaVideoFragment, MediaArticleFragment and LiveFragment3 are getting the same treatment, and keeping them uniform matters.

What still needs a look in this file is the body: the callback methods must become onRefresh and onLoadMore taking the scwang RefreshLayout, and any registration, listener setter or finish calls on the bus or the refresh layout must use the library names, as the siblings do. A check should confirm that the fragment compiles, that pull-to-refresh resets the page to 1, that load-more advances only after a non-empty page, that the empty-state view follows the adapter's row count, and that @Subscribe handlers receive posted ChannelEvents on the main thread.